The short video detail screen and related list and search screens call library methods through one-letter names: the Lottie view uses j(), the event bus uses c() and f(), and the recycler view uses o(). These names are unreadable and don't match the libraries' public APIs. The calls should use the real method names, so the code builds against the published libraries and reads clearly, with no change in behaviour.

In ShortVideoSingleDetailActivity the praise handler shows lottieAnimationView and then calls j() on it. It then posts an AddIntegralEvent through EventBus.getDefault().c(...). The collect and cancel-collect callbacks post AddCollectionEvent and CancelCollectionEvent the same way. These unclear names stand for Lottie's playAnimation() and EventBus's post(). The sibling files have the same problem: EventBus.f() is getDefault(), b and e are isRegistered and register, o on LRecyclerView is refreshComplete, and x in androidx recyclerview is PagerSnapHelper. I rename each call to the public method it matches and leave the arguments and the order of calls as they are.

The work is mechanical but has to be exact. Each event still needs the same constructor arguments, for example AddIntegralEvent(articleDetail.getId(), 0, 2). The visibility change still has to run before playback. Other files that use these one-letter names probably need the same fix, and I still need to look for them. A test should confirm the project compiles, that praising posts one AddIntegralEvent and plays the animation, and that collect and uncollect still post their events to subscribers.